The names in the dependency wiring are misleading. The RetrofitClientFactory parameter in AppModule.repository is called dataSource, and related fields use names like apiFactory and okHttpClient for things that are not those. Rename them so each name says what it holds, and keep behavior the same.

In AppModule, repository takes a RetrofitClientFactory under the name dataSource. Its only job is to hand out a Retrofit through getRetrofit() inside provideRetrofit(), after settingsStore.fillParams runs. The component wiring has the same problem. The HeaderInterceptorFactory sits in apiFactory, the SignInterceptor provider is named okHttpClient, and the ApiClientBuilderFactory and its wrapped provider are named dataSourceFactory and dataSource. Anyone reading this would expect a repository source or an OkHttp client. I'll rename the parameter to apiClientBuilder to match ApiClientBuilderFactory and the provider field that feeds it. It's a pure rename, so behavior stays the same.

The rename has to carry through. RepositoryModule_RepositoryFactory needs its field, constructor parameter and get() call updated. AppComponent needs its four fields renamed, and the initialize comments that name them must follow, including the note about ordering. The order of assignments must stay exactly as it is, because each wrapper is given its inputs when it is created. No new test is needed. Existing tests should still build a working AppLifecycle whose provideRetrofit returns the client from the shared provider.